Saving the user's tag list writes it under the same preference key that is named for the push token, so the two values probably overwrite each other. Tags should be stored under a key of their own, so neither value corrupts the other.

Right now DataHandler's tag setter serialises the list to a JSON array with Gson and stores it under the literal key "shared_pref_push_token". The getter reads the same literal and falls back to "[]". The key's name suggests it belongs to the push token, so saving tags probably clobbers the token, and a token write would leave non-JSON text where getTags expects an array. SharedPrefsUtils already has a SHARED_PREF_TAGS constant, but it holds that same string. I'll change the constant's value to "shared_pref_tags" and make both the setter and the getter use it instead of repeating a literal. That way the key is defined in one place and the two accessors can't drift apart.

I still need to check which code reads and writes the push token, and confirm it uses the old string. Existing installs keep their tags under the old key, so getTags will return an empty list until tags are saved again. That seems acceptable, but a stale tag array may stay where the token reader looks, and I need to check that case too. A test should save tags and read them back as Tag objects, then confirm that the push-token preference is unchanged after tags are saved.